The chat screen's DispatchRunnable steps are only exercised by tests that build objects by hand and call the dispatcher with numeric case codes. The screen's own events never reach several of these steps. Nothing starts them today: scrolling does not close an open message menu, reaching the end of the list does not make it stick there, sending does not follow the new message or close the reply panel, and leaving the screen does not close its progress dialog. Users should get this behaviour from ordinary scrolling, sending, replying and tapping, in a chat opened from the home list, and the tests should prove it the same way.

The current ChatScreenDispatchTest starts a DeviceProcess and builds a ConversationActivity from an intent for a hand-made UserJid or GroupJid. It fills the adapter with made-up MessageData and then calls new DispatchRunnable(fragment, code).run() for codes 26 through 47. Some tests go further and assemble a Banner, ReplyPanel or ReplyCompose piece by piece. They set flags such as rootView.keyboardShown or listView.transcriptEnabled directly. So they check what each case does, but not whether anything in the app ever triggers it. In the fragment, onScrollStateChanged only records scrolling, onScroll is empty, and the send handler only clears the input. Cases 28, 31, 33, 47 and the reply panel's 5 therefore have no caller in the running screen.

The screen itself needs to emit these events. I'll have a scroll that starts dispatch 33 so open menus close. When onScroll sees the last row visible and the list is not already sticky, it dispatches 28. A successful send dispatches 31. If a quote was attached, the send also passes replyPanel.message to messageSender and dispatches 5 on the panel. onDestroyView unregisters the community watcher and dispatches 47. The remaining wiring (emoji button to 30, React to 35) goes in a joinScreenEvents step called from view setup. I'd rather route through DispatchRunnable.create than copy each case's body into listeners. The dispatcher stays the one place that defines each step, and the listeners only decide when a step runs.

I'm rewriting the tests to match. They should start from a real Relay, send messages through a RelayPeer and open HomeActivity. From there they tap the conversation row and launch the ConversationActivity it asks for. Relay.openFirstChat and Relay.graph cut down the repetition, and the other suites move to those helpers as well. This way the tests fail if a listener is missing, which the per-code tests could not catch.

The first test covers a lot of ground. After the first idle, startupTracker.isFinished() should be true (42). The sender is not a saved contact, so the banner is visible with "str1137", and tapping it hides it (16, 17, 18). I shrink the root by 200 to stand in for the keyboard and check isKeyboardOpen(). The emoji button should then turn off getShowSoftInputOnFocus and show the expressions panel. Growing the root back should give the input focus and turn the flag on again. I long-press to open a popup, fling, and select row 29. Then the menu should be closed and sticky should be true. The rows' text width should be four fifths of the list width. Sending should set TRANSCRIPT_MODE_ALWAYS_SCROLL. A five-line input should leave shrunkState false and keep the last position visible.

The second test covers replies and contact cards. Alice sends thirty texts, a reply quoting an id that is not on the device, and a contact card for a saved "Bob". Replying to "text 0" should fill the quote view, and sending should hide the panel. Sending a contact through the attach menu should give Alice a second inbox entry. Its fields should read "15550000003 4", and the first entry should carry the original id. Tapping the reply to "text 0" should scroll to position 0. Tapping the reply whose target is missing should go to position 1, which is case 27. Tapping the card should start a chat with jid 15550000003.

There are edge cases to watch. onScroll can fire with total zero, so I guard on total > 0. Case 28 should only run once the list has actually reached the end, hence the first + visible >= total check. A send that returns null must not close the panel or change the transcript mode. The group cases (40, 41) now belong in the group tests, which probably need their own flows opened from the group screens. I still need to check that groupObservers is always set before onDestroyView unregisters from it.